The route summary message exposes its status value and presence bits only through the opaque single-letter fields `b` and `a`, so code in the nav session starter that reads and writes a summary's status is hard to follow and review. Those fields should carry meaningful names.

When no existing config applies, the starter builds a new RouteSummary. It reads the previous summary's status via `summary.get().b`, maps it with `CommonUtils.shiftedIndex` (promoting 0 to 1), stores the shifted value in `built.b`, and marks presence with `built.a |= 1`. Nothing tells a reader that `b` is the status or that `a` is the has-bits word. I am renaming the RouteSummary fields to `status` and `bitField0_` so they follow the usual generated-message naming, and updating these usages to match. The logic stays exactly as it is: same index mapping, same fallback from 0 to 1, same bit set.

The rename lives in RouteSummary itself, so I probably need to search the project for every other access to its `a` and `b`, including the builder and any parsing or serialization code. Fields named `b` on other types, such as `srb.b` and `cfg.b`, are a different thing and must stay as they are. A test should build a summary from a known status and check that the stored status value and presence bit 1 come out unchanged.